OrientationHelper refers to types and helpers with unclear names: a layout manager type `androidx.recyclerview.widget.a`, a `ks.e` call that closes the response stream, and an `hj.a` value used as the charset when decoding the body. This makes the class hard to read, and callers cannot pass an ordinary `RecyclerView.LayoutManager`. The constructor and `create` should accept the standard RecyclerView layout manager. Closing the stream and decoding the body should use well-known library helpers, and the body should decode as UTF-8.

Right now the constructor and the static `create(layoutManager, orientation)` take `androidx.recyclerview.widget.a`. I can't tell what that type is. The code that `create` builds for orientation 0 (`u11`) needs to call `getDecoratedLeft`, `getPaddingLeft`, `offsetChildrenHorizontal` and similar methods, and those live on `RecyclerView.LayoutManager`. So that is the type the signatures should name. The network part has the same problem. `ks.e(stream, e)` runs on both the failure and the success path around `readStream`, and `decodeContent` builds a String with `hj.a`. Both names say nothing about what they do.

My plan is to swap in the Kotlin stdlib helpers whose shape these calls already match. `CloseableKt.closeFinally(stream, cause)` closes the stream, and when a cause is given it attaches any close failure to that cause. The try/catch around `readStream` stays as it is. A throwable is passed along and then rethrown, and the normal path passes `null` so the stream just closes. `Charsets.UTF_8` gives an explicit decoding. `RecyclerView` gets a plain import, so the constructor and `create` can name `RecyclerView.LayoutManager`. I prefer these over writing my own close and charset logic because the call sites keep the same structure. I still need to check that the Kotlin stdlib is on the compile classpath.

Other code has to follow. `u11` needs a constructor that takes `RecyclerView.LayoutManager`. Callers such as the address fetch task should use `fetchResponse`, `lastResponseCode` and `decodeContent`. Tests should check three things. `decodeContent` returns null for a null body. It decodes multibyte UTF-8 correctly. `create(lm, 0)` returns a horizontal helper whose `getEnd` equals the layout manager's width.